The app-control analytics logging no longer matches the shared domain and analytics helpers it relies on. The product check, hatch-id resolution, content-type mapping, playing-trigger label and the premium flag are now reached differently, so this call site is out of step with the rest of the module. Bring it in line so the "App Control" event still reports the same content, type, trigger and premium values.

Right now `LogAppControl` calls `usesLorvoTix(product)` as a free function. It reads `resolvedHatchId` and `triggerLabel` as properties, maps content with `toAnalyticsContentType()`, and fills the visibility field from `content?.isVisible`. The related logging helpers are moving to a consistent shape. Probably `resolvedHatchId()`, `ageBand()`, `routineTypeLabel()` and `getSourceName()` become callable helpers. The content type becomes a property, and the flag that feeds the "Premium" attribute is `isPremium`. So this file has to follow, or it drifts from its neighbours. I am matching the call sites rather than adding local adapters, because the sibling logging files are already being moved to the same forms. I still need to check that `product.usesLorvoTix()` and `analyticsContentType` exist as I expect.

The logic itself stays as it is. `currentContentId` is fetched only when the product uses LorvoTix and a MAC address is known. The wind-down lookup keeps its safe-call chain. The resolved `trackId` still wins over `contentId?.resolvedHatchId()`. All nullable paths keep their `?.` so that missing content gives null fields. Switching from `isVisible` to `isPremium` is the one change that matters for meaning, since the downstream key is "Premium". A test should build content with a known premium flag and a wind-down plan. It should then check "Premium", "Content Type", "Currently Playing", and the Content ID fallback when no track id is resolved.